In the crash report builder, the loop over Apm.getCustomKeys() calls each map entry `key`, so the code reads key.getKey() and key.getValue(). That is confusing to read and review. The loop variable should be named for what it holds, with behaviour unchanged.

While the crash analysis builds its report, the method iterates Apm.getCustomKeys().entrySet() and wraps each pair in a CustomAttributeImpl. The loop variable is named `key`, though it is a whole Map.Entry, so the body reads key.getKey(), which suggests a key of a key. I rename it to `entry`. That is the conventional name for an entry and makes getKey() and getValue() read naturally. I am not reworking the loop, for example into a stream. The goal is readability only, and a rename keeps the change trivially reviewable.

This is purely a local rename. The iteration order, the attributes built, and the customKeys list passed to EventApplicationImpl stay identical, so there are no new edge cases. The same clean-up applies elsewhere. In DeviceUtils, for instance, the root-check loop's `dir` also covers a file path, so it becomes `path`. Existing tests of the custom-attribute mapping should pass unchanged. At most, a test could confirm that each custom key and its value still appear in the report.